In the Zhoubian list, a dog cell whose text grows, such as a distance label getting a second line, is not laid out again. This happens when the row keeps its size, so the label is left at its old height and clipped. Cells should lay out their content afresh whenever it changes, even if the row's bounds stay the same.

DogViewGroup.onLayout returns early when `changed` is false. It assumes child positions depend only on the group's own size. That assumption fails when a child's content changes. A TextView that gets more text asks for a layout, and it is measured to a new height. But the parent's bounds stay the same, so `changed` arrives false and the children keep their old frames. The label's height then lags behind its measured height. The fix is to drop the shortcut and place the children on every pass. I could instead track child sizes to decide when to re-place them, but that is more state for little gain. Placing a few cells is cheap.

In ZhoubianFragmentTest I'll let the screen go idle first. Then I take text_distance inside item0 of the first list child, double its text with a newline, and let it go idle again. The test asserts that getHeight equals getMeasuredHeight, which pins down that the cell was laid out even though its row kept its bounds.